The request builder's `setUrl` method is misnamed. It does not set any URL. The endpoint comes from the service router based on the post type, and the string passed in is only used as the task's tag, so that a new request cancels pending ones with the same tag. Calls like `.setUrl("login")` in the account and analytics APIs therefore suggest they pick the endpoint. Callers should instead be able to state plainly that they are tagging the request. Behaviour must stay the same.

In `RequestBuilder`, `setUrl` stores a string in a field named `url`. When the request is built, the service comes from `provider.getServiceFor(postData)`, and `url` is passed straight to `task.setTag`. An inline comment even admits that the url value is used only as the task tag, and the method's doc comment already calls it the tag of the request. So the name is the only thing wrong: anyone reading `.setUrl("getWaYiServiceUrl")` in `AccountApi` would assume it selects the endpoint, when `PostType` does that.

I'll rename the method to `setTag` and the field to `tag`. Once the name says what the method does, the explanatory comment can go. I considered keeping `setUrl` as a deprecated alias, but it only forwards to the tag, and keeping it would prolong the confusion. I'd rather fix every caller: the five in `AccountApi` (`verifyPhoneRegistration`, `verifyLogin`, `fetchAccount`, `fetchServiceUrl`, `loginAccount`) and `fetchPrivacy` in `AnalyticsApi`. The string values stay exactly as they are. `fetchAccount` and `loginAccount` both use "login", so they keep cancelling each other as before. I still need to search the project for other `setUrl` callers on this builder, including any string-request builder, so nothing breaks at compile time.

Tests should pin down that a builder given `setTag("x")` produces a task whose tag is "x". They should also check that a null tag, when `setTag` is never called, still reaches `task.setTag` as null, as it did before. A check that the request still reaches the service chosen by the post type confirms the rename doesn't touch routing.